Port search expressions go wrong when a parenthesised group comes before a later "(…) AND (…)" pair. For example, "(80 OR 81) AND 80-81 OR (1-100 OR 40-60) AND (50-60 OR 55)" should convert to "80,81,50-60,55,50-60,55". Today the later pair is cut from the wrong place in the string. Separately, a "!ANY" operand next to AND is not always dropped cleanly. Both should convert correctly.

In the branch that handles two groups joined by AND, I find the start of the match with parenthesesAndParenthesesMatcher and set position just inside its opening parenthesis. The code then splits the string using val.indexOf(")") and val.indexOf(")AND("), and both search from the start of the string. If an earlier group such as "(80 OR 81)" comes first, its closing parenthesis is found. middlePart1 then gets a bad range, and lastPart is cut around the wrong group. The fix is to pass position as the starting index to each val.indexOf(")") and val.indexOf(")AND(") call that searched from the start, so each search stays inside the matched pair. I do not re-derive the offsets from the matcher's groups, because that would change more than needed. When the pair is the first group in the string, position lies before any ")", so the result is the same as now.

The ANY cleanup has an ordering bug. Replacing "ANYAND" before "!ANYAND" takes the tail of "!ANYAND" and leaves a stray "!". So the !ANY replacements must run before the plain ANY ones. The test should pin the mixed port expression to "80,81,50-60,55,50-60,55". A case with "!ANY" next to AND is probably worth adding too.